Saving a marker standard can fail while reading or writing internal storage, yet the save dialog still jumps back to the home screen as if it had worked. The user never learns that nothing, or only part, was stored. A failed save should keep the dialog open and say why.

In the save button's click handler, the inner try blocks around the `InternalStorage` reads and writes catch `IOException` and `ClassNotFoundException`, print the stack trace, and carry on. Execution then reaches the `Intent` to `HomeActivity`, which is started with `FLAG_ACTIVITY_CLEAR_TOP`, so the user is sent home after a failed save. The whole body already sits inside an outer `catch (Exception e)`, but that catch is empty, so anything reaching it is silently dropped too. In the else branch `listofstandards` is written before the standard itself, so a failure there can leave a list entry with no object behind it.

I could show a toast and `return` in each inner catch, but that repeats the same handling in several places. Instead I rethrow from the inner catches. That skips the navigation, and the outer catch becomes the one place that reports the failure with a toast of `e.toString()`. It also covers any other exception in the block. A test should make a write fail and check three things: the dialog is still showing, no `HomeActivity` intent was started, and a toast was shown. A normal save should still go home.